The battery-metrics aspects (location, sensor, Wi-Fi, wake lock) are not usable by code woven against them. Woven call sites need each aspect's singleton accessor and probably fail at runtime without it. Monitoring must work without crashing the host app.

LocationServiceAspect is an annotation-style @Aspect with pointcuts and @Before advice, but the class carries no singleton instance, aspectOf() or hasAspect(). Advice woven into app code, including location calls, reaches the aspect through that accessor. If this module is probably built without the aspect weaver filling those members in, every advised call would fail. I'll write the per-singleton members by hand, matching the conventional names: a public static ajc$perSingletonInstance, aspectOf() and hasAspect(). Those names are unusual, but the weaver is likely to expect them, so I keep them exactly.

Instance creation runs in a static initializer. I catch any Throwable so a constructor failure doesn't break class loading, and I store the error. aspectOf() then throws NoAspectBoundException with the class name and that cause, and hasAspect() reports false. SensorAspect, WifiServiceAspect and PowerWakeLockAspect get the identical treatment. A test should check that aspectOf() returns the same non-null instance on repeated calls and that hasAspect() is true.